When the root term in a power calculation is classified as type 2 (the early exit before the root simplification step), the step-by-step output comes back incomplete. It should return the step text already built up to that point, exactly as the normal path does before it appends the reduction.

In both places, the code builds a ModelTypeNum through instanceRoot3. If getType() is 2, it returns early before calling ReduceFrac.reduceRoot. That early return hands back content3 in the first method and ct2 in the second. The working text, though, is accumulated in str and str2 in the first method and in str in the second. Those are the strings the later path extends with the reduceRoot output and block separators. So the type-2 exit probably returns a stale or partial piece, and the user loses the steps already written. My fix is to return the accumulated text itself: str + str2 in the first method and str in the second.

I don't reshape the later concatenation around an empty tu3. The comment there says reduceRoot yields "" and separators are added conditionally, so that logic stays untouched. A test should feed inputs whose root term yields type 2 and assert that the result equals the text produced before the reduction step in each method. Whether content3 and ct2 are still used elsewhere needs a look.